If a handler submits a jsta proposal from the pending list a second time, after they have already passed it on to 部门核稿, the system should refuse the submit. It should give a clear failure message and leave the record's workflow step where it is. A stale page or a double click must not be able to advance or corrupt the flow.

In the JstaTest flow, ywky drafts a proposal and handles it with "请核稿", and it then shows as 部门核稿 in the done list. A second post to /dbjsta/submit with the same id, step bmhg and YWKKZ as recipient probably needs a look, because it may not be checked against the caller's current pending task. So I want that submit to come back with success false and the message "当前用户没有该记录的待办事项". This is the same behaviour being pinned for the xfj (来信) flow in XfjTest. Save in that flow is handled separately: a handler who has passed an item on can still save.

The test in JstaTest should repeat the real sequence: sign in, draft, handle once, then resubmit. It should assert both the JSON success flag and the exact message text. It should also assert that the listed status in /ybjsta/main is still 部门核稿, so a refused submit is shown to leave the state unchanged.